BillingManager2 no longer compiles against the rest of the billing code. The billing classes have moved into a different package, and the build flags class has moved too. The registry, product and product-state accessors have been renamed. The code still uses unclear single-letter calls on Purchase and on the billing-flow builders where the Play Billing library has named methods. On top of that, the check that rejects a purchase mixing consumable and non-consumable items asks whether each product is a subscription, not whether it is consumable. I want this class to build and run against the current billing classes, with readable library calls and a correct mixture check.

BillingManager2 still imports BillingConfig, BillingRegistry, Product and ProductState from the old store package and BuildFlags from config. Those types now live in billing, and BuildFlags lives in xm. The registry exposes getBillingConfig rather than getConfig. Product exposes getProductType and getProductId. ProductState keeps its SKU-based details behind getSkuDetails. Until these references follow, nothing here compiles, so the first job is to point every use at the current names without changing what each call does.

The second problem is readability. Several calls on Purchase and on the flow builders are single-letter methods whose meaning is unclear from the name: purchase.b(), BillingFlowParams.newBuilder().c(...), and SubscriptionUpdateParams.newBuilder().b(...).d(2). The sibling PurchaseProcessor is moving to the named library API (acknowledgePurchase, consumeAsync, getPurchaseToken and so on), and this class should match. From how the results are used, purchase.b() yields the list of product ids, so it becomes getProducts(). The flow builder call takes the SkuDetails, so it becomes setSkuDetails. The update builder receives the old token and then the integer 2, which map to setOldSkuPurchaseToken and setReplaceSkusProrationMode(2). I keep the literal 2 exactly as it is, so the proration behaviour does not shift. I stay on the SkuDetails path here rather than switching this class to ProductDetails. That would be a larger behavioural change, and ProductState still carries SkuDetails alongside ProductDetails.

verifyPurchase now reads its config through getBillingConfig. The signature helper it calls is referred to by its current class and method name, SignatureVerifier.verify, in place of PurchaseSecurity.verifyPurchase. That helper probably lives in this package, and I need to confirm it exists with the same argument order: original JSON, key, signature. The logic around it stays as it is. This is a rename only.

The real logic fix is in processPurchaseList. The loop sets isItem to true for an id and flags a mixture when a later id does not match while isItem is already true. The log message speaks of consumable versus non-consumable items, but the predicate is listener.isSubscription(id). That measures something different, so the check fires on the wrong condition. Switching to listener.isConsumable(id) makes the predicate match the message and the intent. I need to confirm the listener type declares isConsumable. The rest of the loop stays the same: isItem resets to false and the loop breaks on a mixture. A single-product purchase behaves as before apart from the predicate.

The product-list loops in both query methods only change accessor names. They still split products on the exact strings "subs" and "inapp", and anything else is skipped. The debug logging under BuildFlags.DEBUG keeps its message text and now prints getProducts() output, which should be the same list the old call returned.

Other files need a look too. Anything implementing the listener interface must provide isConsumable, and any remaining callers of the old package names or getConfig must move as well. For tests, I want one purchase holding only consumable ids and one holding only non-consumable ids, and neither should be reported as a mixture. A purchase that starts with a consumable id and then has a non-consumable one should hit the mixture branch. A test should also check that a subscription upgrade passes the old token and proration mode 2 into the flow params. Finally, launching the flow for a product whose ProductState has null SkuDetails should still show the unavailable screen.